In the wizard's audio clip view, changing only the clip's end point leaves the cached renderer in place, so the waveform or trim display stays stale until something else changes. The cached renderer should be rebuilt whenever the end point changes, just as it already is for the start point.

In this composable the remembered renderer is invalidated by an OR of several change checks. The clip entry, totalDurationSec and startSec use the packed keyFlags bits, where a slot already marked "changed" (4) counts without a comparison. sampleCount is always compared with changedLong. endSec is never checked, so an edit that moves only the end reuses the old cached value. That is the bug.

The fix adds composer2.changedDouble(endSec) to the OR, in the same unconditional style as the sampleCount check. endSec has no slot in the keyFlags packing I can see, so I don't try to fit it into the bit scheme. That would mean changing how flags are packed, and callers probably depend on that layout. The cost is one extra double comparison on every recomposition, which is small. I also update the comment so it lists endSec among the inputs that trigger a rebuild.

A test should pin down that changing only endSec, with the clip, startSec and duration unchanged, produces a new renderer. It should also check that recomposing with identical inputs keeps the cached one.